The member page's WeChat payment handling still uses the old JSON parsing helper and the old payment callback method names. These no longer match the shared library, so the page no longer builds. It should compile against the current API and keep its existing payment behaviour.

For type 114, the activity parses the JSON through com.peldevia.retrofit.d.b.a into a WXPayEntity and passes only its list to pay. In pay, the anonymous RetryCallback overrides onPaySuccess and onPayError. Because both carry @Override, any rename of those methods in RetryCallback breaks this file. Other screens, such as ChongzhiActivity, PayOrderActivity and SettingActivity, are moving to JsonUtils.fromJson and onMessage at the same time. I'll follow that same pattern rather than keep a local adapter, so the codebase has one readable parsing entry point and one set of callback names.

The bodies stay untouched. The success hook resets isPlay and calls dismissDialog, and onMessage resets isPlay and shows showErrorDialog(reason). The name onRetry for the success path is unclear, so I need to check in RetryCallback that onRetry really fires on success and onMessage on failure. If that is wrong, the dialogs would be swapped.

A check should confirm three things: the file compiles, a 114 reply still hands list to pay, and each outcome clears isPlay with the right dialog.